The binding class for the image_frame layout implements a project-local binding interface and uses a local lookup helper, not the standard AndroidX view binding types. It should work with the standard AndroidX ViewBinding API, so it matches the other layout bindings and works with any code that expects that type.

ImageFrameBinding now implements viewbinding.LayoutBinding and finds its ShapeableImageView through viewbinding.BindingViews.findChildViewById, inside a labeled missingId block that breaks out when the view is null. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, including ProfileRowBinding, IconTextBinding, ActionRowBinding, and ones that currently use oddly named helpers. This class should follow, so every binding shares one type and anything typed against the AndroidX interface accepts it. I am only swapping the two imports, the implemented interface and the lookup call. Rewriting the lookups as plain findViewById would break consistency with the other classes.

The lookup order, the R.id.imageView id and the missing-id handling stay the same. That assumes the AndroidX helper searches children the way the local one did, which I should confirm. getRoot() probably already satisfies the new interface, but I should check it. Callers that name LayoutBinding need a look too. A test should bind a valid image_frame, and check that a layout without R.id.imageView still fails and reports that id.